In journal mode, when the cite writer presenter has no bundle, loading the item throws and the view never receives the loaded item. Separately, when no comment is posted, a stale or null comment subscription is still added to the disposables. Both paths should behave cleanly.

In the display-item observer's onNext, journal mode unconditionally calls bundle.putString with the assessment item id. When bundle is null, that call throws before the view check runs, so onItemLoaded is never reached. The fix is to record the id only when a bundle exists, skipping the write otherwise, so the view still gets the item. I am choosing a guard over creating a fresh bundle because the id only makes sense in a bundle the caller supplied. The comment in that branch should say so.

In the comment-posting method, compositeDisposable.add(commentSubscription) sits outside the branch that creates the observer. It runs even when nothing was posted, re-adding the previous, possibly disposed, subscription or null. Moving the add inside the branch, right after commentSubscription is assigned, registers only fresh subscriptions. Tests should cover journal mode with a null bundle, confirming the view still gets the item. They should also check that no add happens when nothing is posted.